The widget-guide pin button click listener still calls DeviceUtils.getBrand(), while the rest of the widget-guide code now asks DeviceUtils for the brand through getDeviceBrand(). The listener needs to use the same brand lookup. Its vivo and xiaomi exclusion behaviour must not change.

On API 26 and later, the click listener skips pinning when the brand is exactly "vivo" (case-sensitive). It then reads the brand a second time, lowercases it and skips "xiaomi". Otherwise it goes on to check isRequestPinAppWidgetSupported. Both reads go through DeviceUtils.getBrand(). WidgetGuideActivity applies the same two checks to decide whether to show the button, and it now reads the brand through DeviceUtils.getDeviceBrand(). The listener should read it the same way, so the button is shown and the pin request is allowed on the same devices.

I'll switch both calls to getDeviceBrand() and leave the conditions as they are: exact match for vivo, lowercase match for xiaomi, and the SDK 26 gate. I'm not fixing the case mismatch in this change. I still need to search for other getBrand() callers. A test should confirm that "vivo", "xiaomi" and "XiaoMi" skip pinning, and that another brand on API 26+ reaches the pin-support check.